The data export screen leaks database cursors. When export is abandoned early, for example because of a validation failure that shows an alert and returns, the cursor opened for that export is never released. Cursors used to read the inventory line settings (the `tital_kc` list) are also left open after they are read. Over repeated use this can trigger cursor-leak warnings and waste resources. Separately, the horizontal progress dialog shown during export can be dismissed by the user while the export is still running, which hides progress and is confusing. Cursors should be released on every exit path, and the progress dialog should stay up until the export finishes.

The activity opens cursors in several places. In two spots a cursor named `cu` is queried, `expline_kc` is read from it, and the list built by `SYS.NewsplitString` gets its terminating "-1" appended. After that the method moves on and `cu` is never closed. The various export handlers each query a `cursor` and check some conditions. When a check fails they show an AlertDialog, either the plain "nothing" confirm or the `tip_export_sub` message, and then `return`. On those early returns the cursor is left open. The normal path probably hands the cursor to the export thread, so the leak only happens on the bail-out branches.

The smallest fix that fits this style is to call `close()` immediately before each early `return`, and to close `cu` once `tital_kc` has been built. By then the string has already been copied out, so nothing still needs the cursor. Wrapping everything in try/finally would be neater, but it is risky here. The success path seems to pass the cursor on to a thread, and a finally block could close it while that thread is still reading. Targeted closes at each return keep the ownership handoff the same. I need to check each return branch to confirm the cursor is not used after the dialog is built. The dialog callbacks are empty or null, so closing right after `show()` should be fine.

I also need to check whether `cu` is ever null or closed somewhere later in those methods. Closing it twice is harmless, but using it after close is not. I should confirm nothing after the `tital_kc` block still reads from `cu`.

For the progress dialog, `proDia.setCancelable(false)` before `show()` stops back-press dismissal while the export thread updates it. The thread still has to dismiss the dialog itself when it finishes, which I believe it already does. A test should run each validation-failure branch and confirm no cursor-leak warning appears under StrictMode. It should also check that the back key does not dismiss the dialog during an export and that the dialog closes when the export ends.